Several SDK classes look up localized error messages by passing bare integers to MessageID.fromInt, such as 42 for an invalid page and 16 for "not supported". A reader cannot tell which message a call means without looking in the message table, and a renumbered message would silently break these calls. Every such lookup should name its message symbolically, and the messages users see must not change.

In PageNavigationImpl, setting the current page checks the page number. If it is below -1 or equal to 0, it throws IndexOutOfBoundsException with the message from MessageID.fromInt(42). It throws the same exception and message when a known m_nLastPage is exceeded. navigateToReportElement always throws NotImplementedException built from MessageID.fromInt(16). The sibling classes use the same bare-literal pattern for column, row, report-selection, path, save-as name and data-provider errors.

I'll replace each literal with the named constant on MessageID: I_FCSDK_ERR_INVALID_PAGE for 42 and I_FCSDK_ERR_NOTSUPPORTED for 16. I'm keeping the fromInt call rather than switching to some other lookup, so the only difference is readability and the message resolved stays the same. That holds only if each constant's value equals the literal it replaces, and I still need to confirm that in MessageID. Some names look odd, like I_FCSDK_ERR_INVALID_INVALID_COLUMN_INDEX, but I'll use them as they are defined. The same replacement goes into RecordsetImpl, DocumentInstanceImpl, DataProvidersImpl and the other callers.

A test should set the page to 0, to -2, and to one past a known last page, and assert that the exception message matches the localized text for the invalid-page message. It should also check that navigateToReportElement still throws NotImplementedException with the not-supported message.